LongSeqHelper marshals sequences of longs through stream methods with opaque one-letter names (a, b, C), so the code is unreadable and hard to maintain. It should call the stream's descriptive write, size-check and read methods instead, keeping the wire format and behaviour unchanged.

Today write sends the count with __os.a(int) and each element with the overloaded __os.a(long). read gets the length from __is.b(8) and each value from __is.C(). From the surrounding code, a(int) writes a size, a(long) writes a long, b(8) reads a sequence size checked against 8 bytes per element, and C reads a long. The stream offers writeSize, writeLong, readAndCheckSeqSize and readLong for these jobs. I use those names and keep the argument 8 and the control flow exactly as they are. A null list still writes a size of 0 and reads back as a fresh, empty ArrayList. A null element still throws NullPointerException on unboxing after the count is already written. I leave that behaviour alone.

The other LongSeqHelper variants that call a, b and C need the same renaming. Any other generated helpers or callers that still use these short names probably need a look too. A test should round-trip null, empty and populated lists. It should also confirm that the encoded bytes stay identical to what the old calls produced.